On the product detail screen, snackbars for messages and errors only appear for items already in the state when the screen first enters composition. Messages or errors the view model produces afterwards, for example after a user action fails, are never shown. Users miss that feedback. The screen should show new messages and errors as they arrive while it stays on screen.

Right now the LaunchedEffect keyed on Unit runs its body once per entry into the composition. It dismisses any current snackbar, plays a long-press haptic for each message, shows the messages and errors, and then calls activity.viewModel.clearMessage(). Anything added to state.value.messages or state.value.errors later is ignored, and the comment above the effect says as much. Rekeying the effect on the lists would restart it on every change and could cancel a snackbar mid-display. So I will keep the Unit key and collect a snapshotFlow of the messages and errors pair inside it. The existing handling then runs each time either list changes.

Because clearMessage() empties the state, the flow emits again with empty lists. I return early when both are empty so that emission does not dismiss a snackbar or call clearMessage() again. The body keeps reading state.value, which should match the pair being collected. A test should check that a message pushed after first composition shows a snackbar and fires the haptic once, and that the clear does not cause a second run.